The associated merchants screen in the "Me" section only ever shows the first batch of merchants. Scrolling to the bottom never fetches more, so users with many associated merchants cannot reach the rest. When a later fetch fails, the list footer should show a failed state so the user can retry.

The activity wires up `associatedMerchantsAdapter` with an item-child click listener. It then collects UI state in `lifecycleScope` at CREATED, showing a toast and, on `UiState.Error`, an empty view. Nothing hooks the adapter's `loadMoreModule`, so reaching the bottom of the list never triggers another request. My fix is to register a load-more listener that calls the existing `onLoadData()`. I'm reusing it rather than adding a separate paging call because the results already come back through the same state flow. That function probably handles the page index, but I need to check that it advances pages rather than reloading page one.

The error branch also needs `loadMoreModule.loadMoreFail()`. Without it, the footer stays stuck in its loading state after a failure. I still need to check whether the success branch already calls loadMoreComplete or loadMoreEnd. A test should cover three things: scrolling to the end triggers another load; a failed load shows the fail footer; retrying from that footer fetches again.